The worker skill list screen crashes when the server returns no skill types, because it reads the first row without checking that there is one. In that case it should show the default minimum price of "150" rather than crash. Also, after the minimum price is saved successfully, the screen should treat the saved value as the current price so it stays in step with what the server holds.

The list callback calls workerList.get(0) unconditionally to read the minimum price, and it does this again to read the provider id. The comment there already says it assumes at least one skill type. With an empty list, the first call throws before the second is reached. I'm adding a workerList.isEmpty() check to the existing null-price condition so that an empty list falls back to "150", the same as a null price does. For the empty case I set providerId to 0 instead of reading the first row. I'm not rewriting how the id is chosen, because one id taken from the first row is still used for every minimum-price update. Whether a later update sent with providerId 0 is accepted by the server still needs a look.

In the update callback, the success branch only shows a toast, so the minPrice field keeps the old value. I set minPrice = price there, which probably matters if the field is compared or shown again later. A test should check that an empty list shows "150" without crashing, and that after a successful update minPrice equals the submitted value while a failed update leaves it unchanged.